The comment above case 3 in SuspendTaskLambda (issue 23) lists the short, unclear method names that cases 3 to 5 call, but the list is wrong. It leaves out o3.h0_2 and gives LiveData's l where m is meant. It should match the calls exactly so anyone tracing these cases finds the right targets.

The aside before case 3 explains why cases 3, 4 and 5 do not fit their view models: the missing CouponFormatter, PointChargeTask and StampUpdater, and the fields the view models lack. It ends with the odd names these cases call, given as Job.d and LiveData d/k/l. Going back through the calls in those cases, the list is wrong in two places. The o3.h0_2 call is missing, and the LiveData method is m, not l. A reader who relies on this note to match calls against the real view models would look for the wrong method and skip one call entirely.

The fix is to correct that parenthetical so it reads o3.h0_2, Job.d and LiveData d/k/m. I leave the rest of the aside and the case bodies untouched. Nothing executable changes, so there is no behaviour to test. The only check is that the names in the note match the calls actually made in cases 3 to 5.